The fragments keep their inflated layout in a field called mLeak. Tab12 on the main screen does this, and so do its sibling tabs and the settings fragments. The name suggests the view is leaking, but the field is nulled in onDestroyView, so the name is misleading. Anyone reading the lifecycle code or the comments that mention it gets a false idea of what the field is. Please give it a plain name that says it is the fragment's root view, and use that name the same way in all the fragments that share this pattern.

In _MainFragment_Tab12 the private field mLeak holds the view inflated from fragment_main_tab12 in onCreateView, and onCreateView returns it. onResume dereferences it to find imageView41_2 for forOnOff.draw_Road. onDestroyView sets it back to null. So it is simply the fragment's root view, valid between onCreateView and onDestroyView. The name mLeak says the opposite of what the code does, and the comment in onDestroyView repeats that name.

I am going with a pure rename to rootView. I am not changing behaviour here. I am not adding a null guard in onResume, and I am not switching to getView(). Either of those would be a separate decision about lifecycle. Mixing it into a naming cleanup across many fragments would make the change harder to review. The comment in onDestroyView names the field, so its wording has to change too, or it will point at a field that no longer exists. The static context mCtx_M2 and the handler stay as they are.

The same field and pattern appear in _MainFragment_Tab11, _MainFragment_Tab13 and _SetaFragment_Tab11. The Seta fragment uses the field for many findViewById calls. Tab13 also mentions it in a handler comment. I will rename all of them in one pass so the project uses a single name, and I will search the project for any leftover mLeak. There is no behaviour to test beyond the build succeeding. A quick manual check that each tab still draws its road button on resume is enough.